MainActivity has a few stability and layout problems. An update-check chain is subscribed with no error handler, so a failure there can crash the app. The permission rationale callback never resumes the request, so the request hangs. Leaving fullscreen drops the content frame's top margin. The activity should survive errors, finish permission prompts, and keep its layout.

The update-check chain logs failures in a doOnError block and then calls subscribe() with no arguments. In RxJava an error that reaches a subscriber with no onError handler goes to the global handler as an OnErrorNotImplementedException, which probably crashes the process. Logging already happens upstream, so I pass empty success and error consumers. That keeps the existing side effects and stops the error from escalating. The same pattern shows up in SplashScreenActivity's chains, and those need the same treatment.

In onPermissionRationaleShouldBeShown the body is empty. Dexter then waits on the token, and the permission request never completes. Calling continuePermissionRequest() on the token lets the system dialog appear. For the layout, the non-fullscreen branch re-anchors contentFrame below menu_kids_box but never sets topMargin, so I restore it from marginTopFragment. A test should check that switching back from fullscreen keeps that margin, and that a failing update check does not crash.